When a user submits a workplace experience post with pictures or attachments and one of the uploads fails, the failure passes silently. The failed image or file is skipped, and the post is sent without it, so the user ends up with a post that is missing content they picked. The user is never told. A failed image or attachment upload should instead stop the submit, show the error message, and close the progress dialog. The user can then retry, and a retry should upload everything again from the start without carrying over half-collected state.

Right now `setMoImg` uploads pictures one at a time by recursion, using `upDataImgPosition`. `submitFile` does the same for attachments with `upDataDocPosition`, and each success appends the returned fn and title to `subAccessList`. Both `onFailure` handlers simply bump the position and recurse. The comments say this on purpose: a failed picture is left out, and a failed file is skipped. So the request still goes out with less content than the user chose, and the user gets no feedback at all.

I want a single failure path that both image and attachment callbacks call, so the two can't drift apart. It needs to do three things: reset both positions to 0, clear `subAccessList`, and show the error through `MyApp.getInstance().ShowToast(err)`. It also has to dismiss the progress dialog. The upload callbacks may not run on the main thread, so I'll wrap `dissMissDialog()` in `runOnUiThread`. I'm assuming `ShowToast` copes with being called off the main thread, since the rest of the class probably uses it that way; that's worth a look. Resetting both indices matters. Without the reset, a second tap of submit would resume at the failed item, and old entries in `subAccessList` would be sent twice. The alternative of retrying inline adds complexity and could loop forever on a persistent error. Stopping and letting the user resubmit is simpler and predictable.

The field comment on `upDataImgPosition` and the two inline comments describing "skip on failure" have to be updated so they match the new behaviour. One thing I'm not touching: the image ids collected in `imgId` come from the caller. On retry they will probably be rebuilt from a fresh list, but I should check how the submit entry point creates that list. A test should fail the second of three images and check three things: no submit request is sent, the dialog is dismissed, and both positions are back at 0. It should then confirm that a retry uploads all three in order with no stale attachment entries.